The float-array entry in the type adapter registry uses a project-specific codec, while its neighbours, such as the double and double-array entries, use kotlinx.serialization's built-in serializers. Float arrays should be serialized the same way as the other primitive arrays, so the encoded output and behaviour stay consistent.

The registry builds a map from class references to serializers. For double, double[] and float it already uses kotlinx.serialization's internal singletons (DoubleSerializer, DoubleArraySerializer, FloatSerializer). For float[] it still points at FloatArrayCodec.instance, and long, long[] and UnsignedLong also still use local codecs. The simplest consistent step is to register kotlinx.serialization.internal.FloatArraySerializer.INSTANCE for float[], which matches the pattern of the double pair. I am leaving the long-related codecs alone here. They may need their own migration, and UnsignedLong probably has no direct built-in equivalent.

Other things to check. FloatArrayCodec may become unused, so I need to see whether anything else references it before deleting it. The built-in serializer may encode floats differently from the old codec, for example NaN, infinities or how arrays are framed, and that could affect stored data. A test should round-trip a float[] through the registry, including an empty array and special values, and confirm the lookup for float[] returns the kotlinx serializer.